When saving a telestration on a reel play fails, the coach gets no feedback. The "saving" dialog stays up and the failure is only logged, so the screen looks stuck. The Done button is also tappable as soon as the telestration tools open, before anything has been drawn. A failed save should close the dialog and show a clear "failed to save telestration" message. Done should stay unavailable until there is something unsaved. The reel screen's "Created by … on …" line should also be covered by the reel tests so it doesn't regress.

In the reel's video fragment, the telestration save callback's onFailure only calls t.printStackTrace(). The saving dialog shown when Done is tapped is dismissed only on the success path, so on a network error it stays open indefinitely and nothing tells the coach what happened. The fix there is small. In onFailure I dismiss savingDialog and show a toast built from the error_failed_to_save_telestration string via KOIToastUtils and KOIResourceUtils. That matches how other failures surface in the app, and it is less work than adding a retry dialog.

Done is a separate problem. In VideoFragment the button gets its click listener, but nothing sets its initial enabled state. The layout's ImageButton takes no enabled attribute, so I set it disabled in code right after wiring the listeners. onTelestrationUpdated already enables it once there are unsaved changes, so it only needs a correct starting state. Doing this in the base VideoFragment covers every subclass, not just reels.

The ReelTest helper telestrate currently waits until the server holds a telestration on reel 1. That can never become true when the save is meant to fail, so the helper can't be reused for the failure case. I'll change it to wait until the saving dialog is no longer showing, which holds for both outcomes. Callers that care about persistence then assert it themselves. The test that telestrates from search results gets an explicit check that reel 1 has exactly one telestration. The test that inspects the saved glyphs no longer needs its own trailing wait on the dialog. The helper is also a good place to assert that tel_done is disabled right after the telestration tools open, before any touch events.

For the failure, a new test runs with the sw600dp qualifier like the other telestration tests, since the tools probably appear only on larger screens. It opens the reel, stops the server, telestrates, and expects the toast text to equal the new error string. Because the helper waits for the dialog to close, the test also confirms that the failure path dismisses it. Without the fix it would hang until waitFor gives up.

Separately, watchingAReelPagesItsPlaysInOrder sets reel 1's uploaderUserId to 2 and asserts the date_creator view reads "Created by Alex Athlete on Sep 12, 2016". I'm assuming user 2 in the fixtures is Alex Athlete and that the reel's date formats that way; both are worth a quick check against the fixture data before I rely on that exact string.